The team, contact and company stores in the cache package each open the signed-in user's database themselves and repeat the same code in every method: open, query, close the cursor, log, close. Each method writes that code slightly differently. If reading a row throws, the cursor is never closed. Saving a team and saving a company each use a hand-written "update if the key exists, otherwise insert". I want all of this handled in one place, with every method keeping its current return values and fallbacks, so that the stores are shorter and a fix in one place reaches all of them.

Today AvatarCacheStore has its own private openDatabase, which opens the file that FileUtils.getDatabasePath gives for AppConfig.userSession.userName. ContactDatabase and CompanyDb each have an identical copy. Every read in AvatarCacheStore follows the same pattern. It opens the database, calls rawQuery, reads the first row or all rows, and closes the cursor inside the try. On an exception it calls LogUtils.logException("tt", e), and in the finally block it closes the database. Writes go through a private execute, or repeat the same shape by hand with their own log text, as adjustMemberCount and saveTeamInfo do. Because c.close() sits in the try, an exception thrown while reading rows skips it. The database still gets closed, but the cursor is left open.

I am adding a package-private helper, UserDb, in the same package. It has open(), a generic query(sql, args, failed, reader), execute(sql, args) and save(table, columns, values). query closes the cursor in its own finally block and the database in an outer one. It logs through logException and returns the caller's fallback. Each method then shrinks to a single UserDb.query call: getAvatarEntry passes false, getTeamName passes "", findTeam passes null, findMember passes -1, and readInt passes its missing argument. Because the reader runs inside the helper, the fallback for "no row" and the fallback for "failure" stay the same values they are today. I prefer a reader callback over moving the stores to a long-lived shared connection. The class comment states the rule I want to keep: nothing is held between calls. CompanyDb's optional-connection method already depends on opening per call, and I only point it at UserDb.open().

The list readers need care. Today getTeams and getMembers return whatever rows were added before a failure. I keep that behaviour by passing the same ArrayList as both the failure value and the list the reader fills, so on an exception query hands back the partly filled list. I move the comment about this next to the call so it is not lost.

save replaces the two hand-written upserts. It treats the last column as the key. It builds the SET list from every column except the key and the INSERT list from all of them, and it checks existence with SELECT [id] … WHERE [key]=?. This works because saveTeamInfo already puts teamid last and saveCompany already puts uid last in their value arrays. Both tables were already being queried for [id], and the column order I pass matches the old statements, so the values stay aligned. One visible difference: adjustMemberCount and the other writes now log through the shared execute, whose message is "store fail:" followed by the SQL, instead of their per-method texts.

Other things that change with it: ContactDatabase's lookups move to UserDb.query with -1 or null fallbacks, and the unused imports of SQLiteDatabase, AppConfig, FileUtils and LogUtils go wherever they are no longer used. AvatarCacheStore still needs Cursor for readTeam. ContactDatabase keeps FileUtils for its other uses. The lambdas need Java 8 source level. That probably holds already, but the build settings still need a check. Lambdas capturing readInt's missing and the local result lists are fine because both are effectively final.

A test should check each single-row reader's fallback when the row is absent and when the query fails. It should check that getTeams and getMembers return partial lists when reading fails partway, and that the cursor is closed in that case. It should check that save inserts on a new key and updates exactly the matching row on an existing key, for both sl_team and sl_company, with every column in the right place.